Scroll-to-load on the doctor screen misbehaves. The end-of-list check for the followed-doctors list and for the find-doctors list reads from one shared reply, so one tab can stop loading or keep loading because of what the other tab last received. Scrolling while a page is still in flight can also request several pages at once, which skips offsets and duplicates rows. Tapping the top row of the find-doctors list can crash with a bad index. The chat connection listener also outlives the screen. Each list should page on its own, one page at a time, taps should never crash, and nothing should leak.

Right now `onScrollStateChanged` decides whether more pages exist by checking `requestDocs.size() < 10`. `requestDocs` is reassigned in `handleJson` for request code 0 (followed doctors) and for request code 2 (other doctors). Whichever reply came last drives the "short last page" decision for both lists. If the other-doctors tab got a short page, the followed tab shows the end footer even when it has more. The reverse also happens. The search button clears `requestDocs` just to reset that test, which shows the field is doing two jobs.

My fix is to give each list its own record of how many rows its latest reply held: `careReplySize`, set from the code-0 reply, and `otherReplySize`, set from the code-2 reply. The scroll test for each tab reads only its own count. I am not making `requestDocs` per-list, because it is only a temporary parse result that gets copied into `attentionDocs` or `otherDocs`. A plain integer says what the check needs. In the search handler I reset `otherReplySize` to 0, alongside the list clears and `pageOther = 0`. Zeroing the count resets the end-of-list test the same way clearing `requestDocs` used to. I update the comment there to say so.

The second problem is that the scroll callback runs on every scroll-state change, not only when scrolling settles. While the last row is past the data, each change bumps `pageAttentDoc` or `pageOther` and fires another request before the first one returns. That skips offsets and appends pages out of order. I will add an `isLoadingMore` guard. It is checked together with the `lastItem` condition, set just before `requestMyCare` or `requestOther`, and cleared at the top of both `handleJson` cases and in `handleNetErr`. It has to be cleared on error too, or one failed request would freeze paging for good. I clear it before the JSON `try`, so a parse failure can't leave it stuck. One flag covers both tabs. So if the user switches tabs mid-request, the other tab waits for that reply before it can page. That seems fine and simpler than two flags.

Third, the item-click branch for `docFlag == 3` reads `otherDocs.get(position - 2)` and only guards the upper bound. A click at position 1 yields index -1 and throws. I add a lower-bound check next to the existing one, so such clicks return quietly. I leave the existing upper-bound test alone.

Last, the comment in `onCreate` says the connection listener is removed only when the "remove_connection_Listener" broadcast arrives. If that broadcast never comes, `listener` stays registered with `EMChatManager` after the activity is gone and keeps a reference to it. I will add an `onDestroy` that calls `removeConnectionListener(listener)` before `super.onDestroy()`, and reword the comment. It still needs a check whether calling remove twice is harmless once the broadcast has already run. Probably it is a no-op, but I should confirm.

Tests should pin these down. A short page on one tab must not show the end footer on the other. Repeated scroll-state changes during one pending request must raise the page counter once. After a network error, scrolling must be able to request again. A new search must start from offset 0 with an empty list. Clicking position 1 in the other-doctors list must not throw. Destroying the activity must unregister the listener.